The job-list response serializer still emits a placeholder "vendor" namespace for the jobMechanism elements and advertises an "application/vnd.vendor.mbb.…+xml" data format. Backends expect the real VW jobMechanism namespace and the "application/vnd.vwg.mbb.…+xml" media type. Until both match, job list responses will not be recognised.

Right now JobListResponseSerializer stores the model from the context and builds a nested ExiSerializationContext with the prefix "jobs". It also sets the placeholder jobMechanism namespace in two places: the currentNamespace local and a duplicated string literal passed to the constructor. getDataFormat builds "application/vnd.vendor.mbb." plus the model's XSD schema name plus "+xml". I could make the constructor argument reuse currentNamespace. But the sibling serializers share this generated shape, so I'll keep the literal and update both spots. Otherwise one of them would keep the placeholder. The prefix and element-name handling stay as they are.

This is not limited to one class. JobListAckRequest, FodFec, DealerMaintenance, DWAPushNotification, License, the communicationConf serializers and others carry "vendor" or "carmaker" placeholders. Each one needs the VW namespace for its module and the vwg media-type prefix. I'll search for any I miss. A test should serialize a populated JobListResponse and check that the emitted elements use the VW jobMechanism namespace. It should also check that getDataFormat, called after serialize, returns "application/vnd.vwg.mbb." plus the schema name plus "+xml".